The body record list adapter has accumulated small bits of noise that linters and IDE inspections flag. These are redundant casts on every view lookup, a throwaway local variable when creating a view holder, and click-listener parameters named after step counts even though they receive body records. The companion step-target screen has the same redundant casts. The code should read cleanly and name things for what they are, with no change in behaviour, so future readers are not misled.

In the view holder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById signature in current Android, the return type is inferred from the assignment target, so those casts do nothing. The field types already declare the view types, and the same holds for titleTextView and the RecyclerView lookup in StepCountTargetActivity. onCreateViewHolder stores the new FrameViewHolder in a local only to return it on the next line. The ClickListener methods onModifyClick and onDeleteClick take a BodyRecordModel but call it stepsCountModel. That name was probably carried over from a similar adapter, and it suggests the wrong data.

I drop the casts, return the holder directly and rename the parameter to bodyRecordModel. Parameter names in an interface are not part of its contract, so implementers keep compiling and can keep their own names. Removing the casts depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I am not wrapping the lookups in a helper or switching to view binding, because that is a larger change than this cleanup needs. Nothing behavioural moves, so there is no new test. A successful build and a quick check that the list still shows and that the modify and delete clicks still fire are enough.